ProfileViewModelInitializer builds against short imports such as ext.Extensions, functions.Function0 and internal.Lambda, which do not match the real Koin and Kotlin runtime packages. The lazy ProfileStore lookup should resolve through the real libraries so this file compiles and links with the rest of the app.

Right now the initializer extends internal.Lambda, implements functions.Function0, and in invoke() calls Extensions.getKoinScope(callbacks).get(null, class, null). Those package names look like they stand for the Kotlin runtime and Koin's Android extension, but they are not the actual ones. Related classes in app.tv.ui are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and to AndroidKoinScopeExtKt.getKoinScope, so this file has to follow the same pattern. I'm keeping the class shape and the laziness comment as they are and changing only the imports and the lookup call.

The detail that needs care is argument order. The current get passes null first and the KClass second. The Koin Scope.get I'm calling takes the class first, then the qualifier and the parameters. So the call becomes get(Reflection.getOrCreateKotlinClass(ProfileStore.class), null, null). This is the same as in ProfileRepositoryProvider and SessionManagerProvider. A test should check that invoke() returns the ProfileStore registered in the component's scope.